The presenter that handles item actions (archive, relist, mark as sold) branches on the last action using bare integers 1, 2 and 3 in three places: when it builds the retry network call, when it picks the network error message, and when it picks the general error message and logs the failure. Nothing ties those numbers to their meaning, so a reader has to guess which code is which, and if the action codes are ever renumbered the presenter silently takes the wrong branch. The wanted outcome is that each branch plainly names the action it handles, with unchanged behaviour.

Right now `lastItemAction` is compared against literal 1, 2 and 3 in three switch statements. The first builds a deferred `networkCallObservable` so the last call can be retried. The second picks `messageId` for a network failure: `archive_network_error`, `relist_network_error` or `mark_sold_network_error`. The third picks the general error message and calls the matching `ItemActionsLoggingHelper` method (`logArchiveItemError`, `logRelistItemError`, `logMarkItemAsSoldError`). In each switch the mapping is the same: 1 is archive, 2 is relist, 3 is mark sold. That mapping lives only in the order of the code and in a comment ("Used when the action code is not 1, 2 or 3"), so it is easy to break.

I want the action codes declared once, next to the model that owns item actions, as named int constants: `ItemActionsModel.ItemAction.ARCHIVING_ITEM`, `RELISTING_ITEM` and `MARKING_ITEM_SOLD`. The case labels then use those names. I keep them as compile-time int constants, not a Java enum. That lets `lastItemAction` stay an int and the switches keep working as they are. It also avoids changing every place that stores or passes the action. An enum would be stricter, but it would spread the change much further than this cleanup needs. Because case labels must be constant expressions, the new members have to be `static final` ints with literal values. They must be 1, 2 and 3 so that codes already stored in `lastItemAction` keep meaning the same action.

The other files also need work. The constants have to be declared in `ItemActionsModel`, and wherever `lastItemAction` is assigned (probably the archive, relist and mark-sold entry points) the literals should be replaced by the same names. That way the writer and the reader can't drift apart. The comment about "1, 2 or 3" becomes stale and should say "not one of the known actions".

The `default` branches stay as they are: the generic message and, for the retry, a null observable. A test should check that each constant still leads to the right error message and the right logging helper. It should also check that an unknown code falls back to `generic_error_message`.